On the recommended-trip screen, changing a second item's start time edits the item tapped first, and the delete-day confirmation can name the wrong date or plan. Rows for spots with no time set can also show leftover minutes and description text from other rows. Each tap should act on its own item or day, and each row should show only its own data.

RecommendTrip opens the start-time picker and the delete-day confirmation with showDialog(id, Bundle), passing the item id, trip plan, plan id or date in the bundle. Android's managed dialogs are built once per id and then cached, so later showDialog calls reuse the first dialog. The bundle's values are probably read only when the dialog is built, which means the first item's or day's values stay bound to it. The simplest fix is to call removeDialog for DIALOG_SET_TRIP_PLAN_TIME before each of its two showDialog calls, one in the row click handler and one in the list item path, and for DIALOG_CONFIRM_DELETE_DATE before its call, so each tap builds a new dialog. Rebinding the values in onPrepareDialog would also work, but it would spread the state across two callbacks.

The stale text comes from recycled list rows. The branch for a plan item with no time sets textSpotName and leaves textMinutes and textSpotContent unchanged, so it should clear both. MyTripDetail's row binding needs the same clearing. A test should change the start time on two different items one after the other and check that each row shows its own new time.